Two comments in Unit are wrapped so that a line runs past the project's column limit, leaving a one- or two-word tail on the next line. This makes them awkward to read in editors and diffs. They should be rewrapped to fit the limit, with no change in wording or behaviour.

Two comments in Unit break badly. The one in the constructor explains that records start after a 2-byte header and are indexed by class id, with the example of recordSize 40 and classId 3 starting at offset 122. The one in the action-timer update explains that once actionDuration is reached the unit goes idle and startAction accepts a new action. In each, one line overshoots the column limit and the line after it holds only the remainder. The fix is to move the last word or two of the long line down, so both lines fit. I keep the text word for word, because the offset example is arithmetic a reader may check (2 + 3*40 = 122).

This is comment-only work, so there is no code or test to change. I am applying the same column limit to comments elsewhere, such as in IconGrid and GameCanvas2, so the style stays consistent. The only check is that the code still compiles and behaves as before.